The query classes for the smart leads modal and its sibling operations mix up two different `Query` types. One is Apollo's operation `Query` interface. The other is the schema's root `Query` type, used for the compiled root field. Some classes name the wrong one, and some `rootField()` functions are not marked as overrides. Every query class should implement Apollo's `Query` with a `Query.Data` payload. Each should override `rootField()` against the schema's `Query.type`, so the classes compile and can be used for normalized cache reads and writes.

Right now `SmartLeadsModalQuery` imports `com.cyneria.api.type.Query`, the schema root type. Because that import claims the short name, it has to spell out `com.apollographql.apollo3.api.Query` in full for the supertype and for `Data`, and it uses the short `Query.type` in `rootField()`. That works, but it inverts the convention. Sibling classes show the damage. `LeadInsightsSectionQuery` and `CustomerInboxQuery` extend `com.cyneria.api.type.Query<...>`, which is the schema type and probably not an operation interface. Several others declare `rootField()` without `override`. `SubmitProjectDrawerModalQuery` uses `Operation.Data` instead of `Query.Data`.

I'll make one convention hold everywhere. Each file imports `com.apollographql.apollo3.api.Query` so that the short name is the operation interface. The one place that needs the schema type, `CompiledField.Builder("data", ...)`, then uses the fully qualified `com.cyneria.api.type.Query.type`. I chose this direction over keeping the schema import because the operation `Query` appears twice per class (supertype and `Data`) and the schema type appears once. It also makes `override fun rootField()` bind to the interface member, and adding `override` there lets the compiler catch a signature mismatch. Other generated files may still have the old pattern and need a look. A test should check that each query's `rootField()` returns a field named "data" whose type is the schema `Query` type. It should also check that `Data` instances are `Query.Data`.